The ticket tabs screen shows only one page, the OMG one events, so users never see Ticketmaster tickets there even though a Ticketmaster fragment exists. I want a Ticketmaster page added as the first tab, ahead of the OMG one events, so both ticket sources can be browsed side by side. The international Ticketmaster search also needs to begin at the first result.

Right now TicketTabsPagerAdapter.getCount returns 1, and getItem only handles case 0, which builds OmgOneFragment through getInstance with mArgs and fragmentCommunication. The fragments array is sized 2, yet only index 0 is ever filled. To put Ticketmaster first, I make case 0 build TicketMasterFragment.getInstance with the same arguments and callback, move OmgOneFragment to case 1, and have getCount return 2. I keep storing each created fragment so getFragments returns both. The array's Javadoc changes to say what each slot holds. The getItem comment loses its claim that other positions give null.

Any code that relies on index 0 being the OMG fragment, such as tab titles, getFragments callers or mCurrentFragment handling, probably needs a look, since those indices shift. In TicketMasterFragment, the INTER_DISCOVERY_API branch sends mInterPage = 1. That value feeds a "start" parameter, which is an offset, so the first result is skipped. I change it to 0. A test should check that getCount is 2, that getItem(0) is a TicketMasterFragment and getItem(1) an OmgOneFragment, and that the international request sends start 0.